LinearGradientView decides its background with a dark-mode check that comes from the oddly named `unnamed.BrandHelper` class. The dark-mode check should come from the project's shared display helper, matching how other views are being moved onto clear, common utilities, so the view stays easy to maintain and keeps building.

The view sets `center_background_color` as its background in two cases. The first is when `BaseUtil.isHonorBrand()` is true. The second is when the context is not Honor or the device is in dark mode. Any other case falls through to the final else branch. The dark-mode part of that check calls `BrandHelper.isDarkMode` from the `unnamed` package. It is unclear why that class lives there, and it does not fit the named utilities the rest of the code is moving to. BubbleLayout is likewise swapping `hp5.a` for `BaseUtil.dip2px`.

I plan to call `DisplayUtils.isDarkMode(getContext())` in `com.ixdario.fido.asmapi` and update the import to match. The branch structure and the resources stay exactly as they are. I still need to confirm that `DisplayUtils.isDarkMode` takes a Context and returns the same boolean the old helper did. I also need to find any other callers of `BrandHelper`. A test should check that the view gets `center_background_color` on an Honor device in dark mode, and that it takes the else branch on an Honor device in light mode when `isHonorBrand` is false.